VideoAdActivity contains statements that build throwaway string arrays and never use them. There is a constructor that only does this, a discarded "send2Server" message, and an unused log array in onError. They look like logging but do nothing, which makes the class harder to read and misleads anyone maintaining it. The dead code should go, with behaviour left exactly as it is.

Right now VideoAdActivity has an explicit no-argument constructor whose only statement writes "searchBoxJavaBridge_" into a fresh one-element array that is thrown away at once. The request-sending method does the same with a string built from jsonObject just before calling SiriusServer.callServer. onError fills a logParts array that nothing reads. Each spot already carries a comment saying it has no effect or is unused. These look like leftover log calls with the actual logging stripped out. I could turn them into real Logger calls, but that would add new output, including the request JSON, and that is a behaviour change. Deleting them is the honest fix.

Dropping the constructor is harmless. Without it the compiler supplies an implicit public no-arg constructor, so the Activity can still be instantiated. The only behavioural question is whether building the string in the request method forces anything. It concatenates jsonObject, which calls its toString, and that probably has no side effects worth keeping. The same cleanup applies to similar dead arrays and redundant temporaries in the other classes. No new test is really needed. The existing flows, meaning the load-fail broadcast, the server request and the status-3 intent in onError, should behave exactly as before.